The face-swap task's constructor is misleading. Its first parameter is named as the source image, but it is stored as the target, and the second is stored the other way round. Anyone reading or calling it can easily pass the images in the wrong order. The back-press timestamp field in both activities also has a vague name. Both should read clearly, and app behaviour should stay exactly as it is.

Right now the `FaceSwapTask` constructor takes `(sourceImageUrl, targetImageUrl)` but assigns the first argument to the `targetImageUrl` field and the second to `sourceImageUrl`. Positionally, the first argument already becomes the target. So I rename and reorder the parameters to `(targetImageUrl, String sourceImageUrl)` and assign each one directly. That keeps the same mapping from position to field, so the behaviour does not change. Swapping only the field assignments would have silently reversed which image gets swapped onto which. Because the mapping is preserved, existing call sites need no edit. I should still review each call site to confirm its argument order matches the new parameter names, since the order was probably chosen to work around the confusing names. A test should pin that the first constructor argument is the one used as the target image.

Separately, `mLastClickTime1` in `onBackPressed` is the time of the last back press, so I rename it to `mLastBackPressTime`. I do the same in `LanguageActivity`, which uses the same pattern. The logic stays as it is. A zero value means no earlier press, and it shows the "click again" toast. A second press within 3000 ms calls `finishAffinity()`. A later press resets the timestamp and shows the toast again. Tests should cover those three paths.